Press bookmark events don't build: the event type and its field names differ from what the bookmark and unbookmark code uses. Press bookmark changes should publish and be found again as one consistent event type, so screens showing a press's bookmark state stay in sync.

Right now the sealed class `BookmarkEvent` declares the press case as `Press`, with fields `pressDTO` and `bookmarkViewState`. `findPressState` filters on that `Press` type. Every publisher, though, builds `BookmarkEvent.PressEvent`, and they don't agree on argument names. The weather forecast bookmark and unbookmark code and `BookmarkActions` pass `press` and `state`. `ExerciseDetailViewModel` passes `press` and `bookmark`. Nothing lines up, so the press path can't compile.

I'll rename the class to `PressEvent`, since most callers already expect that name and it probably matches how the other cases are named. I'll keep its fields, because `findPressState` reads `pressDTO` and `bookmarkViewState`, and the neighbouring case uses the same field names. Then every call site needs the named arguments `pressDTO` and `bookmarkViewState`, and the filter in `findPressState` needs the new type. I still need to check for other files that reference `Press`.

A test should post press events and confirm that `findPressState` returns the last one whose id and `isSalon` both match. It should also confirm that with no match, it falls back to `BookmarkViewState(dto)`.